The Asset entity has several small reliability bugs. Setting the assigned-to ID does not keep the ID itself. The no-argument policy summary lookup runs without a database connection. Lists set from arrays (keywords, submission files, policy assertions, SFID infos) throw when code later adds or removes items. Removing a categorization can leave adjacent duplicates behind. Reading an asset from an XML file can leak file handles when a read fails. A bad serializer class name ends in an unhelpful NullPointerException. Each of these should behave correctly and fail with a clear, logged error.

I am working through a batch of defects in Asset, starting with setAssignedToID. It builds a single AssignedUser and replaces the assigned users with it, but it never writes the assignedToID field. The comment even says so, which means anything that reads the field back afterwards sees a stale value. The fix is to store the argument first and update the comment so it matches what the setter does.

The no-argument getPolicySummarys() just delegates with a null connection. The overload that takes a DBconnection probably expects a live connection, so callers of the convenience form would fail or behave oddly. I will open a connection labelled "Asset.getPolicySummarys()", delegate to it, and call cleanup in a finally block so the connection is released on every path. The DBconnection constructor probably declares SQLException. Rather than widen the method signature, which would ripple out to every caller, I will wrap that exception in a LoggableException with a clear message. I still need to confirm that LoggableException has a message-plus-cause constructor and is unchecked.

Several setters, setPolicyAssertions, setSubmissionFiles, setKeywords and setSFIDInfos, store the result of Arrays.asList directly. That list is fixed-size and backed by the caller's array. Methods like addSubmissionFile, which append to these lists, will therefore throw UnsupportedOperationException. Any later changes would also write through into the array the caller passed in. Copying into a new ArrayList fixes both problems. I could have changed the add methods to rebuild the list, but copying once at the setter is simpler and covers every mutator. A null array would still throw, as it does today, and I am not changing that.

The categorization removal loop walks catList by index and removes on an ID match, but it then moves on to i+1. After a removal that index skips the element that shifted into slot i, so two matching entries in a row leave one behind. Decrementing i at the point of removal re-checks the shifted slot. I prefer this to switching to an Iterator because it keeps the change small and the loop shape familiar.

In the file-based fromXML, the BufferedReader and FileReader are closed only after the read loop, so an IOException from readLine leaks both handles. I will put the loop in a try with the closes in finally. The readers are still created before the try. If the FileReader constructor throws there is nothing to close, and the BufferedReader wrapper should not fail. In the serializer lookup, all three reflection exceptions are caught and ignored. lSerializer stays null, and the toXML call then throws a NullPointerException that hides the real cause. Each catch will now throw a LoggableException naming the class, with the original exception attached.

Tests should check that getAssignedToID returns the value just set. They should check that adding to submission files after setSubmissionFiles works, and that changing the asset's keywords does not change the source array. Removing a categorization that appears twice in a row should leave none behind. An unknown serializer class name should produce a LoggableException, not a NullPointerException. The policy summary path needs a database-backed test that confirms the connection is released, possibly by checking connection-pool state if the test setup allows it.